When an image upload task decodes a photo with an EXIF rotation of 90 or 270 degrees, the width and height it later reports to the notify server come out swapped. These values should stay in the image's unrotated orientation, so that consumers that apply the rotation themselves get consistent dimensions.

Right now, after decoding, the task sets width and height straight from resultBmp.getWidth() and getHeight(). The comment says that is the size after any sampling and rotation. So when the bitmap has already been rotated by orientation, a 90 or 270 degree photo stores dimensions in the rotated frame. uploadedToNotifyServer then sends those values, and they no longer line up with the stored orientation. The receiver probably rotates again based on orientation, which would produce swapped dimensions.

The simplest fix is to leave the decoding and rotation alone and only undo the swap when recording the size. When orientation % 180 is non-zero, I take the width from the bitmap's height and the height from its width. Otherwise I keep them as they are. This keeps the sampled scale and avoids a second decode. Orientations of 0 and 180 are unaffected. A negative orientation value that is not a multiple of 180, or an odd one, would still give a non-zero remainder, so it would count as a swap. I still need to check what values orientation can take. A test should decode a portrait photo tagged 90 degrees and assert that the reported width and height match the raw, unrotated pixel dimensions after sampling. A 180-degree case should come out unchanged.